When the author ranking screen opens the publish flow, it gets the "enter_source" value from an opaque chain, g.u.g.a0.m().j(). Nobody can tell what that value means or where it is kept. The screen should pass the feed's current entry source from a clearly named, readable place, so analytics attribution stays understandable and maintainable.

In AuthorRankingActivity, the click handler builds an ARouter navigation to "/app/publish/proxy". It passes a null "model_hash_tag" and an "enter_source" string taken from g.u.g.a0.m().j(). The value is probably the feed's current entry source, which publish analytics use for attribution. The accessor name says nothing, and it ties this screen to an unclear singleton. I want the same value to come through a named holder in the feed analytics package: FeedAnalytics.enterSource. That holder exists only because other files add it alongside this one. I don't want to copy the lookup into the activity, because other publish entry points probably read the same source.

The "enter_source" key and the route stay as they are, so the publish side needs no change. Other callers of g.u.g.a0.m().j() still need a look, and they should move over too so there is one source of truth. The holder should return the same string the old accessor did, including its default when no source has been set, and it should not return null. A test should check that opening publish from this screen passes exactly that value under "enter_source".